Layout helpers like dp-to-pixel conversion, snackbars and permission checks are called through a class named after analytics logging. That misleads anyone reading adapters, dialogs and activities. These UI utilities should be reached under a name that says what they are, with behaviour unchanged.

In the shopping list adapter, the row minimum height comes from minRowHeight converted to pixels, and the separator height comes from lineWidth. Both go through AnalyticsLogger2.dpToPx. The same class serves the input dialog padding, the FAB drag limits and sub-button sizes, the speech input dropdown offset, snackbars and the RECORD_AUDIO permission helpers. None of that is analytics, so the name hides where display conversion lives. I'm moving these helpers to a plainly named UiUtils and updating every caller rather than keeping the old class as a delegating alias. An alias would keep the misleading name in use and leave two ways to do the same thing.

This is a pure rename. Arguments, conversion semantics and return types must stay identical, so float and int callers both still compile. Every file that calls these helpers or imports AnalyticsLogger2 needs the switch, and I should grep for any I missed. Tests should show that dpToPx gives the same pixel values as before and that the row and separator heights are unchanged.